The Emitter interface's callbacks have meaningless names and generic parameters: onFlag, onIndexed, onIndexedAlt, onPair, onNamedPair, onRecord and onCount. Callers and implementers have to read the doc comment to know which one means success, failure or error. The callbacks should be named for what they report, and onPair and onNamedPair, which duplicate each other, should be merged into one.

Today Emitter names its callbacks by shape, not meaning. onFlag reports a step success, onIndexedAlt a failure, onIndexed an error. onPair and onNamedPair both report a run-level error, and ConsoleReporter just forwards onNamedPair to onPair. onRecord heads a testcase with parameters called logHead, expected and actual, although they are really the name, the schema path and the adapters path. ConsoleReporter even compares "expected" with "actual" to decide whether to print "[schema]". I'll give each callback a name for its meaning, such as onStepSuccess, onStepFailure, onStepError, onError, onTestcase and onStepCount. The parameters get descriptive names too, and the class doc is rewritten to match. There is no behaviour to preserve between the two pair methods, so they merge into one onError(action, message).

Since this is an interface, every implementer and caller breaks at compile time. AdapterHost forwards each callback to its reporter, and ConsoleReporter implements them. TestcaseRunner, ReadCompare, UnexpectedStreams and ConnectionStep call them. Comments that mention the old names, such as the one saying onCount must run before printStep, need updating as well. Other implementers probably exist and need a look. A test should check that the counts and printed output for success, failure, step error and run error stay the same.